The playlist manager service has local names that tell a reader nothing. The status setter takes a parameter called `s`. The expand branch keeps its local copy of the current playlist in `currentPlaylist2`, which is easy to confuse with the static field it copies. The save branch copies the field into a local of the same kind and never needs it. These names make the code harder to review and maintain. Clean them up so each local says what it holds. Behaviour must not change: status persistence, expansion, error broadcasts and saving all work exactly as before.

Today `setStatus(PlaylistStatus s)` assigns the field and persists it under `STATUS_KEY`. In the `ACTION_EXPAND` branch, the code copies the static `currentPlaylist` into a final local named `currentPlaylist2`. The comment there explains why: a concurrent change to the static field cannot affect this run. The branch then takes the id from that copy, broadcasts an error with it when cancelled, builds a `Playlist.PlaylistExpander` from its id and title, and copies description, imageUrl, author and category onto the expander. The save branch also copies `currentPlaylist` into a non-final `currentPlaylist2`, then immediately passes it to `savePlaylist` with the filename.

The expand copy has a real purpose, so I keep it and only rename it to `playlistToExpand`. That name states its role and no longer reads like a second version of the field. The save copy adds nothing: the field is read once and handed straight to `savePlaylist`. Passing `currentPlaylist` directly gives the same value at the same moment, so I inline it. I don't make it a final snapshot like the expand one, because nothing else in that branch reads the playlist afterwards. The setter parameter becomes `newStatus`, which also makes `status = newStatus` clear beside the field.

Edge cases stay as they are. The null check on the local copy and the `!= null` test in the `else if` are untouched apart from the name. The expander still reads all its metadata from the snapshot rather than the static field, so a mid-run change still cannot mix two playlists. In the save branch, a null `currentPlaylist` reaches `savePlaylist` just as before. The missing-resource-id behaviour, where a 0 id makes `getStringArray` throw, does not change. Other playlist manager and activity classes get the same kind of renaming: `s` to `currentStatus`, `localIntentN` to pause, play and stop intents, and so on. They need a consistent pass, and since these are all locals, callers need no changes.

A test should pin down that behaviour is preserved. Setting a status should persist it under `STATUS_KEY`. Expand should produce a playlist with the source's id, title, description, imageUrl, author and category. Cancellation should broadcast an error carrying the playlist id. Saving should still pass the current playlist and the filename through. Beyond that, compiling is the main check.